The background request task in ApiClient2 and its ResponseCallback interface are hard to read. Locals and parameters carry names like objArr, jsonObject2, jSONObject, i, i2 and toStrings, and the callback's onJsonResponse declares str, str1, obj and j. A reader has to work out from context which value is the response code, the code that gets reported, or the elapsed time. Please give these descriptive names so the result-slot handling and failure reporting can be followed directly. Request, callback and telemetry behaviour must stay exactly as it is.

The task builds a three-slot Object array in doInBackground. The comment above it spells out the layout: slot 0 holds the JSONObject, slot 1 the elapsed milliseconds, slot 2 the HTTP code, where 0 marks a failed request or parse whose error was wrapped and -1 marks the disabled or wrapping-failed case. onPostExecute unpacks the same array. The comments already explain the slots, but the code calls the array objArr and the parsed object jsonObject2 or jSONObject. In the failure branch the locals are i, i2, toStrings and currentTimeMillis. That last one is especially misleading because it holds a duration, not a timestamp, and it shares its name with the System method used right next to it.

My plan is a pure rename with no logic touched. I'll call the array result in both doInBackground and the onPostExecute parameter, since it is literally the task's result. The parsed or wrapped JSON becomes jsonResponse everywhere. In the telemetry block, i becomes responseCode, i2 becomes reportedCode to match the comment's wording about what gets reported, toStrings becomes responseText, and currentTimeMillis becomes elapsedMs. I considered a small holder class to replace the Object array, which the slot comment almost invites. That would change the AsyncTask's generic types and the casts, though, and that goes beyond a readability pass. Keeping the array keeps this change risk-free.

I need to check scoping. In doInBackground, jsonObject2 is declared twice: once in the main try block and once in the nested try inside the catch. Those scopes don't overlap, so both can become jsonResponse without a clash. The outer response String stays as it is. It is a different thing from the parsed object, and keeping it separate from jsonResponse keeps the two clear. In onPostExecute, jsonResponse is declared before the try and is still read after it for responseText, so the rename has to cover both uses.

For the ResponseCallback interface, onJsonResponse's parameters become jsonResponse, path, tag, extra and timeTaken, matching the arguments the task passes: this.path, this.tag, this.extra and the elapsed value from slot 1. Java doesn't bind parameter names between an interface and its implementations, so implementers keep compiling and nothing else needs to change. Those implementations could adopt the same names later, but that isn't required. onError already uses readable names.

Behaviour must be identical, so I'll check each condition carefully while editing. The report guard stays result.length > 2 with slot 2 not equal to -1. The success check still goes through AppUtils.isSuccessCode on the same value. The mapping from 0 to -1 is kept. Telemetry.logFailure gets the same arguments in the same order. The existing comments about the null result object and the reporting rules still describe the renamed code, so they stay untouched.

Since nothing functional changes, tests should pin down the existing contract rather than anything new. Useful cases are: a success code produces no failure log; a non-success code such as 500 is reported as 500; a wrapped failure with code 0 is reported as -1; a -1 result is never reported; and onJsonResponse receives the path, tag, extra and the elapsed value from slot 1 when the client is not disabled and the object is non-null. If those pass unchanged before and after, the rename is sound.